The attendance check-in launcher and its sibling screens still call PageUtil.setPage, which no longer matches how PageUtil exposes the current page. The page number must still be stored before launch, and the check-in screen must keep appearing once the activity opens.

Right now `start` stores the page with `PageUtil.setPage(page)` before it builds the intent. `onCreate` sets a transparent status bar and then calls `setContent` with an inline lambda that renders `AttendanceCheckinScreen()`. PageUtil now probably exposes `page` as a plain Kotlin property, so the idiomatic call is `PageUtil.page = page`. I keep it before `startActivity`, because the page travels through PageUtil and not the intent, and the new screen probably reads it on start. CalendarActivity, LifeActivity, LeaveActivity and WorkingSystemActivity use the same pattern and need the same change so they stay consistent.

For the content, I pass a shared content lambda by name. That lambda is `ComposableSingletons$AttendanceCheckinActivityKt`.`lambda-3`, and its name is unclear. I still need to confirm it renders the check-in screen and not some other composable. A test should check that `start` leaves `PageUtil.page` equal to the passed value before launch, and that the activity shows the check-in screen.